In TypeScript, running the "remove readonly" quick fix on a constructor parameter property such as `constructor(readonly p: number)` breaks the code. The result is a plain parameter, so the class silently loses its property `p`. The fix should keep the parameter a property by putting `public` where `readonly` was, giving `constructor(public p: number)`. Today the quick fix changes what the class means instead of only making the property writable.

In JSAttributeListWrapper, the check that decides whether to keep an explicit "public" on a TypeScript constructor parameter looks at `myAttributeList.hasModifier(READONLY)`. That is the original list. When the quick fix is removing readonly, the original list still has readonly, so the check concludes that public is not needed. Then readonly is dropped too, and the parameter property becomes an ordinary parameter. The accompanying comment even says "original list", but the intent stated right after it is to avoid dropping both modifiers. What matters is the resulting list, so I'll switch the check to the wrapper's own `hasModifier(READONLY)`, which probably reflects pending additions and removals. I'll fix the comment to match. I'm keeping the early exits for a null attribute list and for `myRemoveOriginalAttributes`. I'm not touching the new-class-member branch.

The edge case to keep in mind is a parameter that keeps readonly while something else changes. It should still not gain "public", and with the wrapper-level check it won't, because readonly stays in the resulting list. I'll add a test next to the existing reassignment test. It creates a TypeScript file with `class D { constructor(readonly p: number) {} }` and finds the JSParameter. It applies `JSFixFactory.removeReadonlyModifierFix` with a null descriptor, then asserts the exact text becomes `constructor(public p: number)`. The test first loads the host launcher and asserts no load failures, so a broken environment can't pass as a wrong result.